The log-copy job rejects a normal binlog index because it resolves relative entries against the process working directory instead of the source directory. The job then fails with "binlog index contains invalid filename". Relative entries are the usual form, so they should be found under the source directory. Absolute entries should keep working as written.

At present CopyLogFileJob reads the index and, for every entry except the last, builds the source file as new File(files[i]). A relative entry such as "./binlog.000002" is therefore looked up under whatever directory the process happened to start in. Unless that matches src, the exists/isDirectory check fails and the job throws "binlog index contains invalid filename". The index normally lists names relative to the data directory, so the failure hits the common case. I'll test each entry with isAbsolute(). An absolute entry stays as written. A relative one becomes new File(srcDir, entry).

I'm not simply prefixing srcDir to every entry, because that would break absolute entries. The existing skip of the last entry and the invalid-filename check stay as they are. The test should build an index that mixes one absolute path with "./name" entries. It should run the job from a working directory other than src and check that the copies appear.